The side-by-side agenda widget still depends on the old shared theming helper and on calendar utility packages that the rest of the widget code is moving away from. Its sibling widgets are being moved to the consolidated helper and the current colour and date/time utilities. This widget needs the same move so the module stays consistent and keeps building once the old entry points are retired. Nothing a user sees should change: header, colours, backgrounds, time labels, day labels and tap targets must stay as they are today.

The side-by-side widget builds its day rows, header and event rows by calling the `ThemeFaster.INSTANCE` singleton for nearly every view operation. These calls cover text colours, colour filters, backgrounds, text with visibility, pending intents, time formatting and declined-event strikethrough. It also uses `EventColorUtils.INSTANCE.getEventChipOutlineColor` for the `when` chip, `TimeZoneProvider.getTimeZone` for today's time and for all-day click conversion, and a `NoWhenBranchMatchedException` from a package named `g`. That name is unclear, and the exception belongs in `kotlin`. Sibling widgets such as `Simple2Widget`, `Simple3RightAlignWidget` and `MinimalWidget` are moving to `WidgetViewHelper`, `ColorHelper` and `DateTimeUtils`. Until this file moves too, the module mixes two helper families, and it will probably stop compiling once the old ones go.

The fix is a straight substitution, matching what the siblings do, so the two helper families never live side by side in one class. Most methods keep their names on `WidgetViewHelper`: `setTextColorAll`, `setColorFilterAll`, `setBackgroundColorAll`, `setBackgroundResourceAll`, the pending-intent getters, `applyDeclinedStrikethrough`, `bindTimeLabel` and `createContactIntent`. A few are renamed. `adjustAlpha` becomes `withAlpha`, `updateTextView` becomes `setViewVisibilityAndText`, and `formatTimeWithMinuteAlways` becomes `formatShortTime`. I could keep a thin adapter with the old names, but the siblings call the new names directly, and an adapter would only postpone the cleanup.

Two of the new utilities are static rather than Kotlin objects. `ColorHelper.getDisplayColor` and `DateTimeUtils.getTimeZone` are called without `.INSTANCE`, the same way the siblings call them. I still need to confirm that `DateTimeUtils.getTimeZone(context, null)` returns the same zone string as before. `new Time(...)` and `CursorTimeUtils.getMillisInZone` both consume it, and a different fallback for the null argument would move the header weekday or the all-day edit range.

The all-day click path also changes accessor. It now passes `companion.getSharedTime()` into `getMillisInZone` instead of `companion.getCalendar()`. I need to check that this returns the same reusable time object the method expects, and not a fresh instance or a different type. The conversion relies on it to turn UTC all-day bounds into the widget's zone. Similarly, `formatShortTime` has to keep the "always show minutes" behaviour its old name promised. It is used for the NONE, START and END branches, and a silent change there would make "9" appear where "9:00" did before. `getDisplayColor` must return the same chip colour that `getEventChipOutlineColor` did, or the `when` background shifts.

The surrounding logic stays put. The day-label override still has to run after `bindDateViews`. `date_diff` is still hidden. Flag 1 still suppresses click handlers. The same-versus-split background branching and its palette-index lookups are untouched. The multi-day switch keeps its cases and its default throw. Because the renamed calls sit inside those branches, I will keep argument order exactly as it is: view ids first, colour or resource last, and visibility before text in `setViewVisibilityAndText`.

A test should render a day row with and without a label, and check that the label text wins and `date_diff` is gone. It should render an event row in each multi-day state and check the `when` text, including the "end" label in `when_in` for END. It should also check the chip background colour against the event colour. Finally, it should build the header in both matching and split primary/secondary modes, with colour and palette values, and assert which views end up with a background and which with resource 0. For an all-day event with a null source, the edit intent's start and end should match the old zone-converted values.